Several places that read from the shared projectList collections still cast each element to ProjectEntity or DrugDataStore by hand. This is redundant noise that hides the real element type. The list access should read cleanly, with the compiler checking element types, and behaviour should stay the same.

In RegisterSetDoctorLoginRunnable, the loop over the JSON array writes DepartmentName and ID into the first entry of RegisterSetDoctorActivity.projectList. Each call wraps the get(0) result in an explicit ProjectEntity cast. The same pattern shows up in QiehuanItemClickListener for BaseActivity.projectList and in RemindYaoActivity for CommonUtils.projectList with DrugDataStore. The casts are only needed if these lists are raw or loosely typed. Once the declarations carry the right type parameter, probably ProjectEntity for the BaseActivity field and DrugDataStore for the CommonUtils one, the casts do nothing, and I remove them rather than suppressing warnings.

The declarations and every other reader and writer of these lists need a look so everything compiles against the typed element. Anything that puts a different type into a list now fails at compile time instead of throwing ClassCastException later.

Runtime behaviour does not change. The loop still overwrites index 0 on each pass and still allocates an unused ProjectEntity, and get(0) still throws on an empty list. Because behaviour is unchanged, the main check is that the project compiles and the existing flows still work.